The addon list screen needs fixing. Its toolbar setup calls two action bar methods, m(true) and n(), whose meaning is unclear. The grid layout manager is built without a context. When the addon request fails, the loading dialog probably stays on screen. The screen should compile, show the toolbar up arrow, lay out three cells per row, and drop the "Loading" spinner whether the request succeeds or fails.

In onCreate, after setSupportActionBar(toolbar), the code calls m(true) and n() on the action bar. Those names are unclear. What the screen needs is the home-as-up arrow plus the home display, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The RecyclerView gets new GridLayoutManager(3), but GridLayoutManager takes a Context along with the span count, so I'll pass this and keep 3. The map list (2 cells) and the skins list (3) have the same toolbar and grid calls, and the detail screens have the same toolbar calls, so I'm fixing them the same way.

The load path shows a ProgressDialog and then hands it to AddonLoadCallback. AddonErrorHandler only gets the activity, so a failed request probably can't close the spinner. The user is left behind a dialog. I'll pass progressDialog to the error handler too, which is the pattern the success callback already uses. AddonErrorHandler's constructor and its error method still need a look so it stores the dialog and dismisses it. MapErrorHandler and SkinsErrorListener need the same change. A test should check three things: the toolbar shows the up arrow and finishes the activity, the grid has three spans, and a simulated network error leaves no dialog showing.